The account switcher sheet can show the "active" label on two rows at once: an account whose own stored flag says it is current gets the label even when the signed-in account is a different one. Only the account that matches the signed-in user should be marked active, so people are not misled about which account they are using. The premium and account sheets should also build cleanly alongside the other bottom sheets.

In MultiAccountSwitcherSheet each row computes isCurrent as account.uid == currentUid OR account.isCurrent, and the comment above the label even says a flagged slot shows the label when currentUid names another account. That per-slot flag can lag behind the real session, so a stale slot and the true one both read as active. I could trust the flag alone or try to reconcile the two. But currentUid is what the caller passes in for the active user, so I make the uid comparison the only test and rewrite the comment to match. If currentUid matches no slot, no row is labelled, which is honest. A test should give a list where one slot has isCurrent set but a different uid from currentUid, and check that only the row whose uid equals currentUid shows common_active.

Separately, I add @OptIn for ExperimentalMaterial3Api on DlPremiumSheet and MultiAccountSwitcherSheet, as the other sheet composables do. These two probably use an experimental Material 3 API such as the modal bottom sheet, though I still need to confirm which one. A fully qualified annotation is enough, so no new import is needed here.